The account values kept in SpHelper are stored under the wrong names. The auth token lives in `phone`, the user id in `token`, and the mobile number in `userID`. Every caller has to remember this mapping, and mixing them up quietly breaks login checks, the authorization header or the push alias. I want each value readable under its own name. Users already logged in must stay logged in and keep their remembered phone number.

Right now `onLogin` writes the response token into `SpHelper.phone`, the id into `SpHelper.token`, and the mobile into `SpHelper.userID`. `isLogin` tests `phone`, and `onLogout` reads `token` to remove the alias. The header interceptor in NetworkManager sends `SpHelper.phone`, and `LoadingObserver` and `DefObserver` save response tokens there. The login and verify-phone screens read the number from `userID`. I could add better-named wrappers over the old properties, but that keeps the crossed layer alive. Instead I rename them to `token`, `userId` and `phone` and give each the matching content. I also reassign the key constants so each stored string stays under its old key. An existing install then reads its token, id and number back under the new names without any migration.

The rules have to stay as they are. An empty token or id leaves the stored value alone. `phone` is always overwritten, even with null. `onLogout` removes the alias before it clears `userId`, and it still leaves the phone in place for the history-account field. `DefProcessObserver` currently writes response tokens into the slot that now becomes `userId`. I keep that mapping for now, but it still needs a look. Tests should pin these down: `isLogin` follows `token`, the header carries `token`, the account tests read the number from `phone`, and logout clears `token` and `userId` but keeps `phone`.